Across the app, the code is full of casts that do nothing: values are cast to the type they already have. Examples are the toast handling in several activities, fragments and adapters, and the fastjson array parsing in the home screen handler. The IDE flags these as warnings and they clutter reading. The code should read cleanly and behave exactly as it does now.

In the message handler of this activity, the parsed array is cast to com.alibaba.fastjson.JSONArray. JSON.parseArray(String) is probably already declared to return that type, so the cast is inert. In the two toast branches, `toast` is probably declared as a Toast, since it is compared with `instanceof Toast`. That makes `(Toast) toast` a no-op before handing it to VdsAgent.showToast. The same pattern repeats across many fragments and adapters. There are also `(String)` casts on values that are already Strings, or that get concatenated or `.toString()`-ed anyway.

I'm only dropping the casts. I'm keeping the odd `!(toast instanceof Toast)` guard and the Toast local `t` as they are, so behavior can't drift. Removing them would be a separate cleanup. The one thing to check is that each cast really is redundant. For DvisoryFaultUpdateActivity's `str.append(map.get(key) + ",")`, concatenation already stringifies, and the value is already a String, so dropping the cast changes nothing there. No new tests are needed beyond compiling cleanly and confirming the existing toast and parsing paths still run.